The points screens still take their strings, drawables, colours, styles and navigation ids from the app.resources2 R class. The description screen for the "ORG" and "VAMINO" point types, its confirmation dialog, and the points list screen that navigates to it all do this. The project now resolves these resources through the digital.neobank R class, so these references point at the wrong place. These screens need to load the same titles, images, links, dialog theme and navigation actions from the current resource namespace. Their behaviour and appearance must stay exactly as they are.

Right now GainPointsDescriptionFragment takes every resource it uses from the app.resources2.R class. That covers the toolbar's right icon in getRightIconRes. It covers the toolbar title and colour, the image, subtitle text and "more info" link for both the "ORG" and "VAMINO" branches. It also covers the dialog setup: the title, message, image, confirm and cancel texts, message colour, and the OptionalDialogTheme style handed to AlertDialog.Builder. GainPointListFragment does the same. It uses app.resources2.R for its toolbar, for the point_type_key string it puts into the bundle, for both navigation action ids, and for the layoutId drawable.

The reason for the change is that these resources now resolve through the digital.neobank namespace. The fragments must use digital.neobank.R to find them. The sensible fix is to keep each reference fully qualified and only swap the package prefix. I could add an import of digital.neobank.R and shorten everything to R.string.x. But the code already writes out the full package at every site, and a bare R can be ambiguous when more than one R class is visible. Keeping the full names makes it obvious which namespace each id comes from. It also keeps the change to one mechanical substitution that is easy to review. The resource names themselves stay the same: org_point_title, avg_balance_point_link, points_dialog_message, cancel, toolbar_color, and the rest. Only the owner package changes.

The things I have to watch are the strings that act as keys, not just text. point_type_key is written by GainPointListFragment and probably read back by the description fragment to get the type. Both sides must resolve it through the same R so the key strings match. The literals "ORG" and "VAMINO" stay untouched, because the comment in the list fragment says "ORG" must match its case label in the description fragment. The navigation ids action_gain_points_description and action_gain_points_description_no must exist in the nav graph under the new namespace. Otherwise the navigate call fails at runtime and not at compile time. The same concern applies to the dialog style id passed to AlertDialog.Builder.

Other files outside these two probably still refer to app.resources2.R. I still need to search the whole project for that prefix and change them in the same pass. I also need to check that every resource named here is really defined under digital.neobank. Any missing one turns into an unresolved reference at compile time, and that is the useful check.

For testing, an instrumented test should pin down a few things. Going from the points list to each point type should open the description screen with the right toolbar title, image and subtitle. The bundle key read by the description screen should match the one the list writes. The "no" source should still take the alternate navigation action. The points dialog should still inflate with OptionalDialogTheme and show the confirm and cancel texts.